When the drop-down list given to the type-2 seekbar fragment is empty, the screen comes up broken: the seekbars and the animation never appear. An empty list should just leave the drop-down text blank. Every other part of the fragment should still be built normally.

In the else branch, the fragment sets dropDownText from dropDownList.get(0) without checking the size. When the list is empty, that call throws. The outer catch swallows the exception, and everything after it in the try is skipped. That includes the seekbar setup and the animation. So one missing list item quietly takes down most of the screen. I'd rather not lean on the catch, or tighten the catch itself. The simplest fix is to guard the call with isEmpty() and leave the text blank.

Once that part no longer throws, execution reaches code that an earlier exception used to cut off. The later block loops num_of_seeks times and probably reads listOfSeekBars. A null list there would now fail, so I'll also require listOfSeekBars != null next to the num_of_seeks != 0 check. A test should build the fragment with an empty drop-down list and check two things: the text stays blank, and the seekbars are still added.